When profile changes are serialized, the four nullable trailing fields (old valid-until, old valid display, applied-on-this-device, effect label) are decided by one descriptor-wide flag instead of per element. The format should decide for each element on its own whether to write a null default, so output matches the configured encoding.

Right now each of the four optional fields at indices 8 through 11 is written when output.f(descriptor) returns true or when the value is non-null. f takes only the descriptor, so every one of these elements gets the same answer. An encoder that wants to treat defaults differently per element has no way to do that here. The comment above these branches says null values are normally omitted, and that is the behaviour this check is meant to gate.

I'm switching each condition to ask the encoder per element, calling shouldEncodeElementDefault with the descriptor and that element's own index. Each element's index has to match the index passed to its v call, which is 8, 9, 10 and 11 in turn. The non-null branch stays the same. I'll check whether other serializers in the project still use the descriptor-only f call, and whether the encoder interface offers this method. It probably also needs a look whether the comment about output.f() should name the per-element check. A test should pin down that when every one of these fields is null, the encoded output includes or omits each one according to the encoder's answer for that index, and that non-null values are always written.